The click handler on the personal-verification row (`ll_verified_personal`) in the company verification screen's view binding is a numbered class, `VerifiedCompanyClickListener7`, which says nothing about its purpose. It should have a descriptive name so readers can tell which view it serves without tracing numbers.

Right now the binding looks up `ll_verified_personal`, casts it to a `LinearLayout` for `mLlVerifiedPersonal`, stores it in `viewLlVerifiedPersonal`, and attaches a `VerifiedCompanyClickListener7` built from the binding and the target. The binding message says the view is wired to `onViewClicked`. The number 7 is probably just the listener's position in the sequence. It hides what the listener is for, and it will become wrong if listeners are reordered. I'm renaming the class to `VerifiedCompanyPersonalClickListener` after the view it handles. I'll keep the constructor arguments `(this, target)` the same so the behaviour doesn't change.

The rename also has to reach the listener class itself, which lives in another file, and any other references to it. I still need to check whether the sibling numbered listeners deserve the same treatment. They are outside this step. A test should confirm that tapping the personal row still calls `onViewClicked` on the target, and that unbinding still clears the listener from `viewLlVerifiedPersonal`.